The toolbox click handlers each show their loading dialog through a different helper: ViewUtils, AppUtils, DialogHelper, plus a showLoading variant. The result is inconsistent loading UI and imports that point at scattered packages. The EXIF save path should use the same shared loading dialog as the other tools.

In ExifClickListener's save mode, when the edited value differs from the original (nulls compared as empty strings), the code calls ViewUtils.showLoadingDialog on the edit dialog's context. It then starts the ActionRunnable write on the "exif-write" thread and returns. The other toolbox listeners are being pointed at one common loading dialog in the common package, so this file should follow. Otherwise the EXIF tool would be the odd one out. I also need the ActionListener import from app.dispatch rather than dispatch, since the dispatch classes now sit under app.

The change is purely a call-site and import swap. The dialog is still shown before the thread starts, and the comparison logic and the early return stay as they are. Mode 0, image picking, is left alone. I still need to check that the common CardDialog.showLoadingDialog accepts a plain Context and is reachable from this package. A test should confirm that saving a changed tag shows the loading dialog and runs the write on "exif-write", and that saving an unchanged tag does neither.